Two local variables in NetInterfaceManager have names that say little about what they hold. In getInterface(URLConnection) the resolved address is called nInetAddress, and in getInterfaces() the result array is called netInterfaceSum, although it is a list, not a sum. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

getInterface(URLConnection) takes the host from the connection's URL and resolves it with InetAddress.getByName. It passes the result, or null if an UnknownHostException was caught, to getInterface(InetAddress). The holder is named nInetAddress, and the leading "n" means nothing a reader can tell. getInterfaces() starts with an empty array. When the manager is present and reports devices, it replaces that array with one NetInterfaceImp per device name and returns it. That array is named netInterfaceSum, which suggests some kind of total. I want names that say what the values are: hostAddress for the resolved host, and netInterfaces for the returned array.

This is a pure rename of locals. Both are method-scoped, so nothing outside these two methods refers to them, and no other file needs to change. I keep the control flow as it is: the null fallback on an unresolved host, the empty-array default, the swallowed RemoteException, and the fresh NetInterfaceImp instances built on every call. The existing comments still describe that behaviour correctly, so they stay. No new test is needed, because behaviour does not change. Any existing tests of getInterface and getInterfaces should pass as before, including the empty-array result when the manager is absent or lists no devices.